Views in the app look up their child views through a project-local helper called ViewFinder. It is used inconsistently: some call sites use findChildViewById and others use findChildView. The AndroidX view-binding library already provides the same lookup as ViewBindings.findChildViewById. We want every view and binding class, including the pending-cancel trip screen, to use that standard lookup. The required-view checks and the reported missing ids should stay exactly as they are, so the project depends on one well-known helper instead of its own duplicate.

In TripPendingCancelFragment, onCreateView inflates fragment_trip_pending_cancel and then walks a nested chain of lookups. It checks description, header, ok_btn, success_icon, text_title and toolbar in that order. Before each lookup it updates missingId, so the first view that is absent is the one reported. Every lookup goes through ViewFinder.findChildViewById, and the result is cast to a nullable view type. The header, success icon and title are only tested for presence and are not kept.

The need is consistency, not a bug in this file. The other binding and view classes mix ViewFinder.findChildViewById and ViewFinder.findChildView. ViewBindings.findChildViewById from androidx.viewbinding covers the same job with one name. I could keep ViewFinder and make its two entry points agree, but that still leaves a private copy of library code. Switching the import and each call to ViewBindings is the smaller, clearer move. The nullable casts and the missingId ordering stay as they are, so a missing view is reported the same way as before. I assume ViewFinder returns null on a miss, just as ViewBindings does. I should confirm that, because a helper that threw instead of returning null would change behaviour.

Files outside this fragment need the same swap, including the Java binding classes and the views that use the generic form. After that I should search for any remaining ViewFinder references before deciding whether it can be deleted. I also need to check that the viewbinding artifact is on the classpath of every module that uses it.

A test should inflate the layout and show that the fragment builds normally. It should also confirm that a layout missing, for example, ok_btn reports that id.